TermsAndConditionsPresenter2 no longer fits the updated base presenter and interactor contracts. The hooks and calls it uses have been renamed or reshaped. It should again start the flow once the terms have loaded, report pending work correctly, and clean up its session when the view stops.

Right now the presenter overrides a public onTermsLoaded hook and calls interactor.submit() from it. Its hasPendingData combines the superclass check with interactor.isInProgress(). onViewStopped resets the views and calls sessionManager.release(). The base presenter, the interactor and the session manager have probably moved to a different API, so these members no longer line up. I'll override the protected onTermsFetched hook instead and call interactor.start() from there. That keeps the documented rule that submission begins only after the terms load.

For pending data, interactor.canRetry() looks like the nearest signal the interactor now offers. That swap changes meaning, though, and I still need to check that canRetry really covers in-flight work. In onViewStopped, sessionManager.cancel() takes the place of release(), and resetViews() still runs before it. A test should confirm that fetching the terms triggers start exactly once, that hasPendingData follows canRetry, and that stopping the view cancels the session.